When a scene is saved, the helper that serializes a room's own items is called `createRootList`, which reads like a typo or a tree "root". Readers expect a name that says it builds a room's item list, parallel to the interior list. A clearer name prevents confusion during maintenance.

In SaveSceneRequest, the save loop goes over `model.rooms(false)`. For each room it builds a JSONObject holding three fields. ROOM_ITEMS_FIELD comes from `createRootList(room)`, INTERIOR_ITEMS_FIELD from `createInteriorList(room.decorations(false))`, and NAME_FIELD is the room name. The private method `createRootList` takes a Room and returns a JSONArray of that room's items. Nothing about it concerns a "root", so the name is misleading next to its sibling `createInteriorList`. I'm renaming it to `createRoomList` to match ROOM_ITEMS_FIELD, and I'm doing it together with other clarity renames in the codebase.

This is a pure rename with no behavior change. The method is private, so the only caller to update is the one in the room loop. A search for any remaining `createRootList` references should confirm nothing else uses it. The JSON field names and the method body stay the same, so the saved output is unchanged. A test that saves a scene and compares the JSON against the previous output would confirm that.